The dual-tech tumble dryer's quick start recap should list exactly the options the last run command actually had: dry level, time level and Rapido, in whatever combination applies. Today the options are gathered in a fixed-size array, which fits this variable set awkwardly, so the recap text may come out wrong.

In QuickStartTumbleDryerDTPresenter, the recap method tracks three flags: hasDryLevel, hasTimeLevel and hasRapido. It gathers the option texts into a String[] optionsArray. How many entries that holds depends on which flags end up true. For any command that is not a CandyTumbleDryerCommand, the method falls through with the levels empty and their flags false, so there may be no options at all. A plain array has to be sized before the options are known, which probably leaves empty or null slots or needs awkward index bookkeeping. I'm switching optionsArray to an ArrayList<String> and importing java.util.ArrayList, so each option is appended only when its flag holds.

Every later use of optionsArray in the method has to follow: length becomes size(), indexing becomes get(), and any join over the entries has to work on the list. I still need to check whether the subclass relationship with QuickStartWasherDTPresenter means anything there also expects an array. A test should build recaps for each combination of the three flags, including a non-tumble-dryer command with an empty list. It should confirm the text has no stray separators or "null" entries.